When more Guards arrive in a village on the same day a copper armour piece was last forged, the blacksmith never forges another piece of that kind. The day-long wait should only block a repeat forge when the need has not grown. A bigger need should be met straight away, so new Guards are not left in leather.

In CopperSmithing, each piece kind remembers its last forge as a Forged record holding the need and the tick. A pass skips forging when there is such a record, `need >= last.need()`, and less than 24000 ticks have passed. That is backwards. A need that has grown since the last forge is held off for the rest of the day, while a need that has shrunk is let through. I am flipping the check to `need <= last.need()` and fixing the example in the comment. Now a need equal to or lower than last time waits out the 24000 ticks, and a higher need may forge at once. The ingot take through `takeOwn` and the `return` when ingots run short stay as they are.

ForgeTest should cover this. A third Guard (Ned) arrives within the day, and five owned copper ingots are stored. After 2400 ticks, Eli's diary should record a helmet forged from 5 ingots, with 2 Guards still in leather or less. The existing switched-off case keeps checking that nothing is forged when the feature is off.